The car-position screen has several faults. If the saved car latitude or longitude is an empty string rather than missing, the screen crashes instead of saying there is no car position. Each time the screen returns to the foreground, one more tab listener is attached, so a single tab switch starts the same route search several times. When the user switches between the driving and walking tabs quickly, a late answer for the old tab can still be drawn. The location client is only stopped, not released, when the screen closes. All four should be fixed.

Today the position setup checks only for null before calling Double.parseDouble on the stored "lat" and "lng". A saved empty string gets past that check, parseDouble throws, and the screen crashes instead of showing the "暂无车辆位置" snackbar. I'll switch both checks to TextUtils.isEmpty, which covers null and empty in one call, and update the comment above the parse. The comment will still say that a stored value that is not a number makes parseDouble throw; only null and empty are guarded.

onStart calls bindEvent, and bindEvent calls mTabLayout.addOnTabSelectedListener every time. Each return to the foreground therefore stacks another listener, and a tab change fires one route search per listener. Moving the binding to onCreate would change when the other listeners in bindEvent are set up, so I'd rather keep onStart. I'll call clearOnTabSelectedListeners just before adding the listener, so only the newest one remains. That call removes every tab listener, though. I still need to check whether anything else, such as a ViewPager link or code elsewhere in the class, registers one that would be lost. I'll also change the onStart comment so it no longer says listeners pile up.

For the route callbacks, a search started for one tab can answer after the user has moved to the other. As things stand, onDriveRouteSearched and onWalkRouteSearched draw whatever arrives. mRouteType already records the current mode, with 0 meaning walking, so each callback can return early when its mode no longer matches: driving results are ignored when mRouteType is 0, and walking results when it is not. Trying to cancel searches in flight would need support from the search API that I would have to confirm first. Checking the mode when the answer arrives is simpler and works on its own. This does not handle two searches of the same type where the older one answers last, which could be looked at separately. In onDestroy I'll call mLocationClient.onDestroy() after stopLocation and before setting the field to null, so the client's resources are released and not just paused.

Tests should cover these cases. An empty "lat" or "lng" should show the no-position snackbar without crashing. After the screen is started, stopped and started again, one tab selection should start exactly one search. A driving result that arrives while walking is selected should not be drawn, and the same for a walking result while driving is selected. Destroying the screen should stop the location client and release it.